Several Robolectric settings tests each mount the settings route's nav host by hand. Each one calls setContent, makes a launcher and a nav controller, and passes SettingsNavigation an AdView plus a long list of automation, equalizer and nav-bar view models, starting at "settings_home". The equalizer settings test carries its own copy of this block. Any change to SettingsNavigation's parameters means editing every copy, and the setup hides what each test actually checks. Those tests should share one way to show settings at home and reach its nav controller. What they cover must stay the same.

Right now theSettingsRouteShowsTheEqualizerSettingsWhoseLegacySwitchTheEngineKeeps builds a ComponentActivity with Robolectric and declares a lateinit NavHostController. It calls setContent, and inside that it remembers an activity-result launcher and a nav controller. It then calls SettingsNavigation with the main view model, an AdView, the launcher, fresh Bluetooth, USB, DateTime and Apps automation view models, an EqualizerSettingsViewModel, the "settings_home" start route and a NavBarViewModel. After that it navigates to "equalizer_settings", toggles the legacy switch, presses the back arrow and asserts it is back at "settings_home". SettingsNavigationTest, AdvancedSettingsTest and SettingsScreensTest each repeat the same block with the same arguments.

The duplication exists because the composable takes many parameters, and each test only needs "settings, started at home, plus its nav controller". I'm putting that into a small internal class, SettingsHost, in the com.zennera.precisevolume.settings test package. Its constructor takes the activity and the MainViewModel, calls setContent in init, and exposes navController as a lateinit property. I chose a class over a plain helper function because the nav controller is only assigned once composition runs. A property the test reads later, inside compose.runOnIdle, keeps the same timing the lateinit local had. A function returning the controller straight away would read it before it is set. It is internal, so this equalizer test can import it from the settings package as long as it sits in the same module, which it should, given that it already uses the same test setup.

Inside the host, the application for AppsAutomationViewModel and EqualizerSettingsViewModel comes from activity.application and not from the test's app field. Under Robolectric that is probably the same application the test gets from ApplicationProvider, so behaviour should not change. It is worth confirming if a test depends on the view models seeing exactly that instance. The AdView is still built from the activity, and the start route stays "settings_home".

In this file the change is small. I replace the setContent block with constructing the host, navigate through host.navController, and read host.navController.currentDestination in the final assertion. The test still uses app for string lookups, so that field stays. The imports for the launcher, setContent, the results contract, NavHostController, rememberNavController, AdView, SettingsNavigation and the automation, equalizer and nav-bar view models are no longer used here and should go, so the file does not trigger unused-import warnings. MainViewModel stays, since the test still builds one and passes it in.

The other tests move over the same way. AdvancedSettingsTest keeps a private navController getter that delegates to host.navController, so its many existing uses do not need editing.

No new behaviour is being tested here. The check is that the existing assertions still pass unchanged. After navigating to "equalizer_settings", the legacy-mode text is present. Toggling the switch is still reflected in what the engine keeps. The back arrow returns the nav controller to "settings_home". If navController were read before composition had assigned it, the runOnIdle call would fail with an uninitialized-property error. Passing the existing flow confirms the host composes synchronously enough for the current pattern.